The example application's job runner only knows validate, zunit and xsdeditor. There is no way to drive documentation generation from a schema or WSDL, or to exercise the WSDL editor's views and help dialog, from the command line. I want `doc` and `wsdleditor` jobs, and usage text that lists them along with xsdeditor's `--print` option, so these scenarios can be scripted and tested.

Today the dispatch switch on the first argument handles validate directly and builds a ZUnitJob or XsdEditorJob for the workbench path. Anything else falls to the default branch, which prints "unknown job" plus a usage string and returns 2. Two new WorkbenchJob implementations need routing here: a doc job and a WSDL editor job that opens a WSDL and chooses views by their button labels. Both need the workbench display, so they belong with zunit and xsdeditor as a `job = new ...; break;` case, not with validate's early return. The WSDL job also prints the help dialog whenever a mode change opens one.

The usage text has to keep up. I'm adding a doc line (SCHEMA_OR_WSDL, frames|noframes, NEW_FOLDER) and a wsdleditor line (WSDL, then repeated VIEW with an optional --dont-show-again). XsdEditorJob now takes --print, so its usage line gains that option before --menu. A test should run wsdleditor on a sample WSDL with a view name and check the "view buttons:" output. An unknown job name should still give exit code 2 with the full usage.